The story screens no longer build: the background dialog and related activities use member names and assignment forms that the adapters, models and sticker views do not provide. They should compile again and behave as before, with the current blur still preselected when the dialog opens.

In this dialog I loop over the blur items and set `background.check = true` on the one whose `blur` matches the saved value, recording its index in `blurAdapter.lastPosition`. Then I assign each adapter's list through property syntax: `dataSource = ...`. The compiler rejects both. The blur item's flag is called `isCheck`, which `BackgroundImageActivity` already uses. The adapters expose `setDataSource(...)` as a plain method, probably with no matching getter, so Kotlin cannot treat it as a property. `lastPosition` does work as a property, so I leave that assignment alone.

The fix is to match the real API at the call sites rather than adding a property onto a shared base adapter that other screens call the same way. The same kind of rename is needed in the news, post-list, effect, text-input and background-image screens. The order matters: the flags and `lastPosition` must be set before `setDataSource`, so the first bind already shows the selection. A test should open the dialog with a saved blur and check that the matching item appears selected on first display.